The visibility helpers in BindableAdapter have inconsistent names: setVisibleOrGone, setVisibleOrInvisible, setVisible and setShown. A reader of a binding cannot tell which hidden state a view ends up in when its condition is false. The names should say plainly that a view is shown only while its condition holds, and which hidden state it takes otherwise.

In the ballistic fragment's binding, contentLayout and swipeRefresh are toggled through BindableAdapter.setVisibleOrGone, using viewModelPageStateNormal and viewModelPageStateEmpty. The behaviour is right: content appears only in the normal state, and the no-profile include inside swipeRefresh appears only for PageState.Empty. What is wrong is that the helper family is named in too many ways to read at a glance. Here I only switch both calls to bindGoneUnless. The arguments, the 0xa4L dirty-flag guard and the margin and progress-bar code in that block all stay the same.

I name the helpers by what happens when the condition is false ("gone unless", "invisible unless"). A single setter taking a visibility constant would also work, but it would make every call site longer. Whether setVisible and setShown in other bindings really map to the gone behaviour still needs checking against the old adapter bodies. The rename has to reach every generated binding, including the sw600dp variant, the connected-product cards, the hunting-ground edit screen and the map screen. A test should check that each view is VISIBLE when its flag is true and GONE when it is false.